After a saved game is loaded, the total score shown in the level grid's header is wrong until the stage list has been opened once. The header should show the right total straight after loading, and the total less the score spent on shop stages after buying.

The record loader in GameCanvas reads hidden2 and timeBonus and marks the record loaded. It never sets currentCount, which the grid header shows. The comment I'm adding says initStageSelectScreen is what sets currentCount to the grid total. So after a restart the header keeps a stale value until the player enters the stage list. The fix is to set currentCount from computeTotalScore(false) inside the loader, right after hidden2 and timeBonus are read, just before GameData.close(). I prefer this to forcing initStageSelectScreen to run, because that probably resets more screen state than I want touched at load time.

In LevelSelectTest I'll keep the grid total in a local. Straight after restart, currentCount must equal that total, before any stage list is opened. At the end, after the purchase marks hidden2[0] and firstLockedIndex is 2, currentCount must equal the total less 54. I still need to check that the purchase path reduces currentCount on its own; the new load-time value only covers the state right after loading.